The download presenter for the recording wall implements hooks whose names describe a quiz flow: submitAnswer reads a course's file downloads, saveProgress records and queues one file, and loadQuestions refreshes the stored downloads. The base class's parameter names (index, code, status, answer) don't match what callers pass either. Sibling presenters have the same problem. Anyone reading a call site like presenter.submitAnswer(labelId, questionCode) is misled. The methods should be named for what they actually do, with no change in behaviour.

Today QuestionPresenter declares loadQuestions, submitAnswer and saveProgress, and its comment describes listening question screens. Its subclass ListenDownloadPresenter uses those hooks for download work. submitAnswer(courseId, questionCode) toasts and returns on an empty question code, otherwise it reads file downloads. saveProgress(courseId, questionCode, totalSize, url) records and queues one file on Schedulers.single(). loadQuestions refreshes stored downloads. The names come from a quiz vocabulary, and the base parameter names contradict the subclass's. The same mismatch shows up in AnswerPresenter, ReportPresenter and DownloadPresenter and their single implementations.

I'll rename the abstract methods in the base to refreshDownloads, loadFileDownloads and downloadFile. Their parameters become courseId, questionCode, totalSize and url. The class comment will describe the download presenter. I could rename only the subclass, but that can't work with @Override, and keeping the old names in the base keeps the misleading contract. Adding parallel methods would leave dead hooks behind. The doc comment on ListenDownloadPresenter needs the new names. So does the inline note that downloadFile and refreshDownloads share one thread, so a pause requested just before a download can't stop it. Callers in BaseRecordWallFragment must follow, keeping the same order: refreshDownloads first, then downloadFile. The siblings get the same treatment: changeSentenceFavor/loadFavorSentences, loadWordsInStem, and addStudyDuration/modifyGrowthValue. Every other caller of the old names probably still needs a search before I'm done.

This is a pure rename, so every body stays as it is, including the empty-questionCode toast and the scheduler choice. The compiler catches any missed override or call. A test should pin down the existing behaviour under the new names. An empty question code toasts and schedules nothing. refreshDownloads followed by downloadFile runs in that order on the single scheduler.